The sizing calls in the smart transfer contact list widget go through a helper named `l` on `SizeKt`. The name is unclear, so every reader has to lean on nearby comments ("fillMaxWidth-style modifier", "Width only, with no weight") to learn that these modifiers fill the available width. The call sites should use the descriptive name `fillMaxWidth` so their intent is plain from the code itself. Layout and behaviour must stay exactly as they are. Other screens that use the same unclear sizing names should get the same treatment.

This widget sizes many things through `SizeKt.l`. Those things are the modifiers handed to `SearchListSection` and `PrimaryListSection`, the weighted box that centres the empty-state message, the caption modifiers for "all contacts" and "search result", the list modifiers, and the three `SmartTransferDestinationItemShimmer` placeholder rows. From the surrounding comments and the way each result is used, every one of these makes its target fill the parent's width. Several are then wrapped in `columnScope.weight(..., 1.0f, true)` to take the remaining height. The code works. The problem is only that `l` tells a reader nothing, and the comments are carrying meaning that the identifier should carry.

The cause is just the helper's name. I want each reference to read `SizeKt.fillMaxWidth`. The other screens changing alongside this one follow the same pattern: `ContractReceiptUnpayedInstallmentKt`, `TicketItemViews` and `ChangeMobileNumberScreenKt` use `fillMaxWidth` for the same helper. In `ChangeMobileNumberScreenKt`, `SizeKt.O` becomes `fillMaxSize` and `SizeKt.lI` becomes `width`. Keeping the names consistent across files matters more than any single screen.

I could leave the calls alone and add more comments, or add a local alias. Both would keep two names for one operation, and the comments would drift over time. Renaming at the call sites removes the need for the explanatory comments about width filling. I keep the comments anyway, because they also explain weights and the composer flag arithmetic, and that part is still useful.

The main risk is changing behaviour by accident while editing long one-line expressions. Modifier order matters. In the captions and shimmer rows, `fillMaxWidth` wraps the result of `PaddingKt.padding(...)`, so the padding sits inside the width constraint. In the weighted cases, `weight` wraps the width-filled modifier. Both orderings have to stay exactly as they are. In `SearchListSection`, `PrimaryListSection` and the caption widget call, I must also leave the argument positions and the composer flag values untouched: `48`, `6`, `i6 << 6 | 6`, `40`, the `dirty << 3 & 8064 | ...` masks, and the trailing default masks of `1`. Those encode which parameters are defaulted or stable. Shifting an argument would silently change recomposition or default handling.

The renamed member has to exist under that name on `SizeKt` and take a single `Modifier` with the same result. I still need to check this in the project before touching the call sites. If the target is an overload with a defaulted fraction parameter, the single-argument form must resolve to the full-width variant and not something else. Beyond this file, every other use of `SizeKt.l`, `SizeKt.O` and `SizeKt.lI` across the project needs the same rename. I will search for them rather than assume the listed screens are the only ones.

For verification, the project should compile with no remaining references to the old names. A screenshot or layout test of this widget should show three things. The search section spans the full width. The primary list or empty-state box fills the height left below it. The three shimmer rows stretch edge to edge, with 16dp horizontal and 10dp top padding. The rendered output should be identical to what it is today, so a comparison against existing golden images, if the project has them, is the clearest check that nothing moved.